The pager adapter that backs the live-room banner strip is called BannerPagerAdapter2. That name says nothing about what the class is for, and the "2" suffix suggests a throwaway copy of some other adapter. Anyone reading LiveBannerLayout, or the helpers that reach the adapter through its static bridge, has to open the class to learn that it is the live-room banner adapter. Please give it a name that says it belongs to the live banner, with no change in behaviour.

LiveBannerLayout keeps a BannerPagerAdapter2 in mBannerAdapter. It builds the adapter in its setup code from the fragment activity and mBanners, then hands it to the RTLSupportViewPager. It also returns it from the static bridge getBannerAdapter, which exists so helper classes given this layout can reach its private state. The adapter class itself is tied to the live room: it pulls LiveRoomViewModel4 and LiveEventViewModel from the live room service's store owner. So the current name hides what the class actually is.

The name I'm using is LiveBannerPagerAdapter, which matches the LiveBannerLayout it serves. The class is being renamed and moved, not wrapped or subclassed. I don't want an alias left behind, because that would keep the vague name alive. The constructor signature stays (Activity, ArrayList<Banner>), so every call site only needs the name changed.

In this file that means the import, the field type, the constructor call, and the return type of getBannerAdapter. getBannerAdapter is public, so whatever helpers call it, and anything else that imports the old name, probably need updating too. I still need to search the project for remaining references to BannerPagerAdapter2, including any in layouts or proguard rules. Behaviour should be identical. A quick check that the banner strip still shows its items, that the indicator still follows the pager, and that clicking a banner still works should be enough. There is no new logic to pin down beyond the project compiling cleanly.